In the "my photos" screen, a page that comes from the cache is saved back to the cache with a new two-minute expiry every time it is shown. Cached data never expires while the screen is being revisited, so users keep seeing stale photos. A cached page should keep its original expiry.

Right now the block that saves to Reservoir always does the same thing for an accepted page. It sets the expire time on respObject to CacheKeys.get_expire_time(CacheKeys.TWO_MINUTES) and then puts it under key_cache_my_photos. That happens whether the page was fetched from the server or read back from the cache. A cached read therefore pushes the deadline forward again, and as long as the user comes back within two minutes the cache is never refreshed from the server. The flag cached_my_pictures already tells me which case I'm in, so I'll put the expiry stamp and the put inside a check that it is false. A cached page keeps the expiry it already had, and there is nothing new to write.

The alternative is to keep writing cached pages but keep their old expiry. That adds a pointless write, so I'll skip it. The try/catch that only logs stays the same.

A test should check two things. A fresh response is stored with a two-minute expiry. Loading from the cache leaves the stored expiry unchanged, so once it passes, the next load hits the server.